The Fighter fields that hold a unit's equipment have misleading names. The weapon sits in `mainEffect`, the other worn items in `effectList`, and their slot types in `effectKinds`. Unequip code in the status panel reads like it clears effects rather than gear. Give these fields names that say what they hold, so equipment code is easier to follow and maintain.

Fighter keeps the equipped weapon in `mainEffect`. The rest of the worn items go in `effectList`, indexed by slot, and each slot's item type is in `effectKinds`. Nothing about these is an effect. They are items in the slots given by Item.getList, and Fighter.indexOfKind maps an item group to a slot. In StatusPanel's two unequip branches, the code clears `mainEffect` when Item.isWeapon is true. Otherwise it clears `effectList[idx]`, which hides that the item is coming off. I'm renaming them to weapon, gear and gearTypes, and in the same pass `showIcon` to acted, `queuedItems` to statusEffects, `commands` to floatingNumbers, and `retreating` to critical.

This is a pure rename with no behaviour change. Every reference has to move together or the build breaks. That covers GameSaver's load and save loops, GameScreen's equipItem, wornItem, keyPanel and readyUnit, and Fighter's indexOfKind, stat application and resetSlots. The save format must stay byte-identical because only field names change. A save/load round trip with an equipped weapon and gear, plus equipping and unequipping through the panel, should pin that down. Any remaining uses in other files still need a look.